The virtual-asset form sections do not build. The three section bodies wrap their content through a project helper that yields a home-grown restartable-lambda type, and not through the Compose runtime's remembered composable lambda, so the slot does not match what the section helper and the runtime expect. The picker dismiss handlers that several call sites construct have no definition, and neither does the restart callback for the billing-options section. The file should compile, section bodies should recompose like standard Compose content, closing any picker should hide it, and the billing-options section should restart correctly after invalidation.

Right now each of the three section builders in VirtualAssetSections wraps its body the same way. The asset form content, the BillingModePickerCallback body and the SectionLambda built from the string resource map all pass through SubscriptionUtils.restartableLambda(key, block, $composer), which returns a RestartableLambda. That value then goes to ComposeListHelpers.section as the content slot, with flags ($dirty >> 3 & 14) | 432 in the two places where the call is visible. The keys 1221493445, 1580536068 and -660303950 are fine as they are. The problem is the wrapper type. The section slot is meant to hold a Compose composable lambda, and a project-local restartable type does not take part in the runtime's remember-and-update behaviour.

I plan to call ComposableLambdaKt.rememberComposableLambda directly at each of the three sites. I will keep the same keys, pass true for tracking, pass the same block and composer, and pass 54 as the changed value, which is probably the usual constant for this call. The local variables become ComposableLambda, and I will import ComposableLambdaKt and ComposableLambda. I could instead keep SubscriptionUtils.restartableLambda and change what it returns, but that hides the runtime call behind a helper whose other users I have not checked. Calling the runtime at the site is clearer, and it leaves the helper's other callers alone.

The second gap is the dismiss handlers. Several pickers in the billing section take an onClose or onDismiss built as a StateResetLambda from one of the show...$delegate states, such as showMaturityDatePicker$delegate or showCostModePicker$delegate. No class by that name is defined. I will define it as a small qw1 holding an int label and a MutableValueState. Its a() sets the state to Boolean.FALSE and returns Unit. The label only identifies the case the handler belongs to and does not change what it does. I am inferring this from how the call sites use the handler, so I will note that in the doc comment. One thing to watch: a picker with a dismiss path that also has to clear other state, for example a pending date, would need more than a plain reset. I should check each call site for that.

The third gap is the restart callback for showBillingOptions. It takes about thirty arguments: state, colors, theme, a long run of UnaryLambda change handlers, one qw1 (onTotalPaidChange), the modifier and the changed flags. I will write BillingOptionsRestartLambda as a Function2 that captures all of them and calls showBillingOptions again. It converts the composer through uw0.of, which is unclear but matches how this file's restart lambdas look elsewhere, and it passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), following the pattern used in the ManualPayScreen and ComposeListHelpers restart lambdas. The argument order has to match the function signature exactly, and onTotalPaidChange is the one handler with a different type. I need to check that order against the declaration, because a swapped pair of UnaryLambdas would still compile and would quietly wire the wrong handler.

I also need to confirm that SubscriptionUtils.restartableLambda and RestartableLambda are not needed elsewhere after this. If other files still use them they stay, and if not they can be removed later. I also need to check that ComposeListHelpers.section accepts a ComposableLambda in its content position.

For tests, I want three things pinned down. Each section's body should render and recompose when state changes. Dismissing each picker should set its show flag to false and nothing else. Invalidating the billing-options scope should recompose it with the same captured handlers, so that after a restart each callback still reaches its own field.